The account job tests stop short of several things a user would notice. After editing the profile, only the displayed name is checked, so a gender that fails to save goes unseen. On My Orders, only the first row's title is checked. Nothing confirms the list is visible or that tapping a row opens the order's page. In My Favourites, a place's address line could read "null" and no test would catch it. The tests should cover each of these so these regressions fail the build.

Right now the profile-edit job saves, waits for the edit screen to finish, and checks only that mUserName shows "刚子". The user record behind the page, pageUser, is never looked at, so a gender picked in the editor could be dropped on save and the test would still pass. I'll assert that pageUser.gender is "f" just after the name check. That checks the stored value and not a label, which is the thing a broken save would get wrong.

The orders job waits for the adapter to have rows and checks the first title starts with "积分兑换：保温杯". A row can be in the adapter while the list sits hidden behind an empty or loading view, so I'll assert listView.isShown() first. Then I'll call performItemClick on row 0 and read the next started activity from the shadow. Its "key_url" extra should be the wxjm.api system property plus "/files/splash.png". I build the expected URL from that property, not a fixed host, so it follows whatever the test server is using. The expected path probably depends on what the test server's order fixture returns, and that still needs a look.

In the favourites job I switch the strategy page from id 602 to 601, so the item favourited there and shown in the delete_button tab becomes "江边骑行半日游" rather than "老街火锅一条街". I'm not sure why 602 was chosen. I'll confirm that 601 in the fixtures resolves to that title and has an address set. For both the strategy tab and the 老街火锅 tab, I'll assert the address TextView's text doesn't contain "null". That is the typical result of concatenating a missing field, so it's the sign worth testing for. An empty address would still pass. That is fine, because the complaint is the literal word showing up, not a blank line.

The existing flow after each check stays as it is. The test clicks the delete control and waits for the list to empty, so the new assertions only add checks and don't change cleanup. The other suites are being tightened the same way, with isShown checks and "null" guards, so this file should match them. The fixtures and adapters these assertions rely on need to agree with them before the suite runs green.